The listener classes wired up in MainWindow and UserManagerDialog have misleading names. The main window's close handler is called DialogCloseHandler, its tab listener is a generic ChangeHandler, and the user manager's Apply button uses PrintActionListener. Rename them so each name says what it handles, making the wiring readable.

Right now MainWindow registers a DialogCloseHandler for the red-X close and a ChangeHandler on tabbedPane. Both simply forward to MainWindow's static methods, formWindowClosing and tabbedPaneStateChanged. The names don't fit what they do. MainWindow isn't a dialog, and "ChangeHandler" says nothing about tabs. The field and constructor parameter are also called dialog, even though they hold a MainWindow. UserManagerDialog has the same problem: its Apply button listener is called PrintActionListener, which suggests printing.

I'm doing a pure rename with no change in behaviour. That means renaming the classes and their files, and renaming the dialog field and parameters to window. I'll do this in WindowFocusHandler too, to keep things consistent. Then I'll update the two construction sites in MainWindow and the one in UserManagerDialog. I'll still check for any other references to the old names. Nothing new needs testing. The close, tab-switch, focus and Apply paths should behave exactly as before, so compiling the project and running a quick smoke check should be enough.